When a master project with linked sub-projects is autoscheduled, the sub-projects' tasks do not reach the scheduler's task handler. Today each caller has to set the handler on every sub-project by hand. Setting the handler on the master should be enough, so that sub-project tasks get scheduled.

Right now MemProject inherits setTaskHandler from SEProject unchanged, so the handler reaches only the master project. The subnet test works around this by taking scheduler.getTaskHandler() and calling sub.setTaskHandler itself before autoscheduling. Any other caller that forgets this step gets sub-project tasks that never report to the handler. The cleaner fix is to override setTaskHandler in MemProject: call super, then walk subprojectList, cast each entry to MemSubProjectLink, and pass the handler on to its subProject. Because that call is the same override, nested sub-projects are covered too.

The override only reaches links that are already in subprojectList when it runs, so links added later get no handler. The scheduler probably sets the handler during setup, after the links exist, but I should check that. Once this is in, the test can simply call Fixture.autoschedule(master, cal). It should still confirm that tasks a and b in the sub-project end up with their expected dates.